The feedback submission in DFeedback creates a new HTTP client on every send and never releases its connection manager. Sockets and threads can pile up across repeated sends. Each submission should clean up its connection resources once it finishes, whether it succeeds or fails.

Right now the method builds the form entity, creates a DefaultHttpClient inside the try block, sets a ProxySelectorRoutePlanner from the default ProxySelector, and executes the post. It probably returns true on a good response. An IOException is swallowed and the method falls through to return false. In no case does anything call shutdown on the client's connection manager. Each call therefore leaves a ClientConnectionManager and its pooled connections alive until garbage collection, if they get collected at all.

My fix is to declare httpClient as null before the try, assign it inside, and shut down its connection manager in a finally block. The finally runs on the success return, on a caught IOException, and on unchecked exceptions. The null check matters because the entity encoding or the client construction can throw before the client exists. I am not reusing one shared client. This screen sends rarely, so creating a client per call and shutting it down is simpler. A test should confirm that shutdown happens on the success path and on the IOException path.